The Robolectric UI tests each carry their own copies of the tap helpers, and those copies have drifted apart. One set waits on fixed frame counts and adjusts the touch point from the view's window location. Another set polls the input state and allows for the banner height. A third lives in the shared host and waits a fixed number of frames. The settings tests, the menu-flow tests and the level-play tests should all tap through one behaviour that works reliably. Drawing faults should surface on every frame, not just at chosen checkpoints, so the tests fail where the game actually breaks.

In this settings test class, tapping goes through two private static helpers. tapRegion looks up a tag in the game's RegionTracker (bubbleModel), stepping the host up to 20 times until the region shows up, because the frame loop rebuilds regions on its own thread. tapAt adds the banner height, scaled by 60f over columns, when the ads are enabled and shown. It presses down, waits for the input to reach STATE_ACTIVE, releases, waits for STATE_NONE, then runs two more frames. MenuFlowTest has its own tap and tapRegion. Those offset by getLocationInWindow and wait fixed frame counts, and its tapRegion scans regions only once. GameHost.tap waits a fixed number of frames too. So there are three behaviours, and only this file's version waits on what the game's loop has actually observed.

The root cause is timing. The game runs its loop on another thread, so a tap that just steps the looper for some frames can release the finger before the loop ever sees it pressed. This file's approach of waiting on BubbleState is the sound one, so I am moving it into GameHost and having every test call it. GameHost.tap will carry the banner offset and the state waits. I am tightening the banner condition to also require position == 0, since only a top banner pushes the view down. GameHost will also gain a tapRegion(tag, dx) with the retry loop, plus a short form without dx for MenuFlowTest. I am not keeping MenuFlowTest's window-location offset: Main subtracts the banner height from a touch's y, so offsetting by the view's position in the window would double-count it whenever the view isn't at the top.

The other thread running through these tests is drawChecked. It stepped the host, then called drawFrame directly so that a drawing fault wouldn't be swallowed by the view's own draw. That only checks the frames where a test remembers to call it. I am making step() itself use drawFrame for every frame the loop asks for, and then set needsRedraw back to true. The edge case is a frame right after a size change, which needs the view's own draw to apply the new size. The sizeChanged flag is private on LavaView, so I am reading it by reflection in a resized check. With that in place, the drawChecked calls here become frames(1), as do those in MenuFlowTest apart from the one in atTitle, which is simply dropped after its frames(20).

frames(n) used to run for n × 16 ms of wall time. That measures nothing about whether the game actually drew. I am adding a drawn counter that step() bumps on each frame it draws. frames then runs until the counter has gone up by n, with a timeout of 5000 + n × 100 ms. A host that never draws therefore fails loudly instead of quietly passing.

In this file, the work is to drop the two helpers and the Rect and MotionEvent imports, then switch the callers over. openSettings, the sound and language buttons, and the speed slider with its 900-unit offset go to host.tapRegion. The level-select and stage taps go to host.tap. MenuFlowTest and LevelPlayTest lose their private copies and their unused imports in the same way. LevelPlayTest's own until and ticks become host.runUntil and host.frames. Other test files probably call drawChecked or the old frames timing as well, so I still need to check them.

The existing assertions should pin down the behaviour. The sound toggle sets soundOn to false. The slider tap lands on speedIndex 6. The language tap swaps in the Russian drawables. The play path reaches level index 0 with menu music kept until the level loads. All of these must keep passing when run repeatedly, which is the point of waiting on observed input state rather than on elapsed time.